The main screen's store factory does not build. It declares three of its dependency slots (the ones in the sixth, eighth and ninth positions after the module) with types that do not match the collaborators the main store actually needs. It imports the API template formatter from the wrong package. It also finishes with a null check through a method name that is unclear and probably does not exist. The factory should compile against the current module and graph and pass the right collaborators to the store in the same order. A null result from the module should still be rejected.

Right now MainStoreFactory holds a Provider for every argument that MainPresentationModule.createStore takes. It forwards them in a fixed order: through the constructor, through the static create, and finally through newMainStore. newMainStore takes the plain instances, hands them to the module and returns the result through Preconditions.e. Three of those slots are typed wrongly. networkProvider is typed as NetworkMonitor, sessionProvider as SessionSource and settingsProvider as SettingsSource. The collaborators that belong in those positions are probably InfoPopupProvider, NotificationsManagerChecker and GstWarningProvider, and I still need to confirm that against createStore's signature. The ApiTemplateFormatter import also points at a template package. The graph module that wires the app imports it from templates, so that is where it lives.

The class comment explains why this matters. Every dependency type is distinct, so a slip in ordering fails to compile instead of silently swapping two values. That guarantee only holds if the declared types are the real ones. With the three wrong types, the factory either fails to compile or lines up against the wrong things. Preconditions.e is an unclear name. The standard Dagger helper for a module-provided value is checkNotNullFromProvides. It throws a NullPointerException that says a @Provides method returned null, and that is the behaviour the comment above newMainStore describes.

I could also rename the three fields and parameters so they read like their types. The comment on connectivityProvider already admits that field names here do not follow the types they hold; that one carries a MigrationPopupProvider. Renaming would touch every constructor assignment, the create call and the newMainStore argument list. It would not change behaviour and would widen the edit. Safety comes from the types, not the names, so I keep the names and change only the types. I change them in four places together: the field declarations, the constructor, create and newMainStore. If any one of these is left behind, the positional forwarding stops type-checking.

The order of the arguments stays exactly as it is. create still calls the constructor with the same names in the same sequence. newMainStore still passes its arguments to createStore positionally. With the new types, each position still has a type that no other slot uses, at least among the ones I touch. InfoPopupProvider, NotificationsManagerChecker and GstWarningProvider do not collide with MigrationPopupProvider or anything else in the list, so the compile-time ordering check still holds.

Other code needs a look. MainPresentationModule.createStore has to accept these three types in these positions, or the call in newMainStore will not compile. Whatever component calls MainStoreFactory.create must now supply providers of the new types. The get() override probably calls newMainStore with each provider's get(). Its body should need no edit, but I will confirm that it compiles once the field types change. The imports for NetworkMonitor, SessionSource and SettingsSource go away, as long as nothing else in the file still uses them.

A test should build the factory with stub providers for all twenty-nine arguments. It should check that get() returns the same MainStore instance the module's createStore returns. It should also check that the three retyped collaborators reach createStore in their positions, for example by capturing the arguments on a mocked module. A second case should make createStore return null and assert that newMainStore throws a NullPointerException rather than handing back null. The fact that the class compiles at all is the main check on the types themselves.